EnhancedServiceInfo, like many other value classes in the package, does its null-parameter check and equality comparisons through the unclear helper v82 with methods l and a. A reader cannot tell what those calls do. The checks should go through the standard, recognisable Kotlin intrinsics, with behaviour kept the same.

Right now the EnhancedServiceInfo constructor calls v82.l(contentStr, "contentStr") before it assigns any field. equals compares contentStr, classNames and actions with v82.a, and those lists may be null. From how they are used, v82.l is probably a not-null parameter check and v82.a a null-tolerant equality. A reader has to guess that, though. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The same pattern appears in AnnotationsWrapper, AiError, HandleAdCardMsg, SupportQueryCallback, RecommendNewsData and others, so I'll do them all together rather than wrap v82 in a local helper.

Before I remove any v82 usage, I need to check that v82.a really treats two nulls as equal and that v82.l throws on null the same way. Otherwise equals on null classNames or actions could change behaviour. A test should pin down three things: equals holds when both lists are null, it fails when only one side is null, and constructing with a null contentStr throws.